The HTTP callback overrides in the app-version update handler still use generic parameter names: paramInt, paramArrayOfHeader, paramString and paramThrowable. They say nothing about what each value is. A reader has to recall the callback contract to know which one is the response body or the failure cause. Give these parameters descriptive names, in line with the cleanup in other handlers, so the code explains itself. Behaviour stays exactly the same.

In AsyncHttpResponseHandler4AppVersion, onSuccess takes (paramInt, paramArrayOfHeader, paramString). It passes all three to super.onSuccess, parses paramString with JsonHandler into AppUpdateInfoResponse, logs it and posts the result to the main looper. onFailure takes (paramThrowable, content). It checks whether paramThrowable is an HttpResponseException, and the comment beside that check says the HTTP status code is passed on as text, otherwise the fixed "1000". The names are the only problem; the logic is fine.

I rename them to statusCode, headers and content, and the throwable to error. These match the names going into WaterFallManager, so these callbacks read the same way. The name content is already in use in onFailure, so the two overrides now agree. This is a pure local rename. Java overrides match by signature, not parameter names, so subclass dispatch and the super call are unaffected. I need to update every use inside the bodies: the super call, parseToBean, the log line, the instanceof test and the cast. I also need to check that no anonymous Runnable in either method captures the old names; any such use would fail to compile. The new names must not shadow an existing field or local either. No new test is needed beyond a compile check. Existing tests for the update check, if any exist, should still pass unchanged.